The About screen's back button, guide entry and user-agreement entry each use their own click-listener class. These should move onto the listener classes the rest of the About wiring is being consolidated into, like the More screen. Each view must still trigger the same action it does today.

Today `AboutActivity_` attaches an `AboutBackClickListener` to `backButton`, an `AboutGuideClickListener` to `R.id.about_guide` and an `AboutAgreementClickListener` to `R.id.id_dts_mid_about_user_agreement`. Each is built with the activity and guarded by a null check. I'm pointing these at `AboutClickListener2`, `AboutCheckUpdateClickListener` and `AboutClickListener3`. This matches how `MoreFragment_` is dropping its inline anonymous listeners for named classes.

The class names don't describe what they do. The guide view gets something called "CheckUpdate", and it is unclear why. So I can't trust the names. `MoreClearCacheClickListener` shows the risk: it actually calls `confirmLogoutView()`. I still need to read each target's `onClick` and confirm it calls the same activity method as the class it replaces: back, open guide, open agreement. The null guards and the unguarded `version_text` read stay as they are. The old three classes may become unused, which needs a look. A test should click each of the three views and check that the expected activity method runs.